The offline line-stops information fragment talks to the Fragment framework through short, unclear method names: A1 for attaching arguments, t() and o() for reading arguments and the host activity, r0 and w0 for the create and destroy hooks. It also logs through AppLog.debug. These names no longer line up with the Fragment API and logging helper the app builds against. The fragment should use the standard calls so that its request reaches it, its schedule list fills, and it cleans up when destroyed, the same as the sibling fragments.

Today newInstance puts the WorkspaceSection into a Bundle under "informationRequest" and passes it to A1. The create override r0 makes sure a saved-state bundle exists and writes layoutResId into it. It reads the request back from t() and then calls super.r0. populateList builds a ScheduleAdapter from o() once contentView and scheduleViews.listView are present. w0 clears contentView, schedules and adapter before calling super.w0. None of these names are the standard Fragment methods. So r0 and w0 are probably never called as lifecycle hooks, and the calls to A1, t() and o() fail to resolve.

I will rename each use in place: setArguments, getArguments, getActivity, onCreate, onDestroy, and AppLog.logDebug. I will not add small adapter methods that keep the old names. FragmentLineDirections, FragmentLineStops and FragmentIncidents are getting the same renames, and one naming scheme across all of them is easier to read. I still need to check that FragmentBase, or whatever base this class extends, declares onCreate and onDestroy so that the overrides and super calls compile. Other places that still call AppLog.debug need a look too.

The behaviour must not change. A null savedInstanceState still gets a fresh Bundle before layoutResId is written. A null getArguments() still leaves informationRequest untouched. onDestroy still sets contentView to null before calling super, so a late populateList does nothing instead of touching freed views. A test should check that newInstance followed by onCreate with a null bundle picks up the request, and that populateList does nothing after onDestroy.